The UI tests that wait on the local market server repeat their own timeout at every wait, mostly 10000 ms and sometimes 20000 ms for downloads. The numbers are scattered and arbitrary, and there is no single place to tune them when the machine or emulator is slow. Tests should wait with one shared limit instead. Separately, the popular-feed paging test checks the row count right after scrolling to the end, before the second page has surely arrived, so it can fail at random. It should wait for the expected rows before asserting.

Today every call to MarketServer.waitFor passes an explicit limit. In this feeds test that is always 10000. The search tests pass 20000 where a download has to turn its button into "Install", and the app-detail and post-detail tests pass 10000 again. Each figure was chosen per call site, so they drift apart and are hard to change together. I want waitFor to accept just the condition and use one default limit that lives next to the polling loop, and every call here should drop its number. Putting a constant in each test class would still duplicate the value, and a default in waitFor itself keeps the choice in one place. The risk is the sites that used 20000. The shared default has to be long enough for the download-to-install path, so I need to check what waitFor uses before settling on it.

The paging test has a real race. After scrollToTheEnd it immediately asserts that the list holds 13 rows, but page 2 loads asynchronously. Earlier in the same test, Community.rows(rv, 11) is used to wait until the list has its first 11 rows, so I will call Community.rows(rv, 13) after scrolling before the assertion. The exact-count assertion still matters because it pins the later point that page 2 marked itself last, so no third page is requested even after more posts are added.

Other tests move in step. AppDetailTest stops using Home.open and its @After Home.closeAll, opening the activity through Screens.open instead. How activities get torn down between tests now still needs a look. To confirm the work, the feeds, search, post-detail and app-detail suites should pass without any explicit limit. A condition that never holds should still end in a clear timeout failure rather than hang.